The test that DC reports reach the page opened from the system list checks only the energy flow figures. It never checks that the status list on that page shows each report's values. It also sends the heartbeat report straight after the energy stream report, so the two list refreshes can overlap. The test should confirm each report's values appear in the list and should not depend on which refresh finishes first.

Today dcReportsShowOnThePageOpenedFromTheSystemList takes only binding.energyAnim from the detail fragment. It sends an energy stream report and then, with no wait, an EMS heartbeat report, and asserts the flow figures with assertFigures. The status tree in binding.rvList is never looked at. That tree probably fills off the main thread, so two reports sent back to back can start two fills at once, and either one may finish last. If the energy fill lands after the heartbeat fill, the heartbeat's value could be lost, and any check on the list would be flaky.

I keep the DcDetailFragment in a local so the test can reach both energyAnim and rvList. After the energy stream report I wait on the list for "1234W" using ScreenTouch.awaitText, which probably returns the matching view or null, so I wrap it in assertNotNull. Only then do I send the heartbeat and wait for "90min", which comes from setBpDsgTime(90). Waiting between the two reports is better than waiting once at the end: it keeps the fills in order and checks that each report's value reaches the list. The existing assertFigures check and the later short-report case stay as they are. The only other changes are a comment on the waits and the assertNotNull import.